The test helper `settle` always waits up to five seconds for its condition. Tests that check something does *not* happen, such as an outdoor-mode screen staying open, have to sit through that full wait. Callers need a way to choose a shorter limit so these negative checks stay quick.

Right now `settle` idles the main looper in a loop until `done` returns true. The deadline is fixed at five seconds from the call. For a test that expects a view to close, that is fine, because the condition turns true and the loop returns early. For a test like `staysOpenWhileOutdoor`, the condition `view.closed > 0` should never hold, so the test always burns the whole five seconds before asserting. I'll add a `ms: Long = 5000` parameter ahead of `done` and compute the deadline from it.

Putting `ms` first keeps the trailing lambda working. Existing calls like `settle { ... }` and bare `settle()` keep the five-second default unchanged, and negative checks can write `settle(500) { ... }`. The doc comment should refer to `ms` instead of the fixed five seconds. A short window only limits how long a late close could still be caught. 500 ms should be ample for the scripted link's reply under Robolectric, but that is worth watching if the test turns flaky.